The level-up drop-down's wheel dialog is tied to a listener type specific to this presenter, so the view can't accept the shared generic dialog listener. The view's showDialog should take the common GenericDialogListener and be told when the wheel dialog is shown and dismissed.

In UserLevelUpCallback, case 2 casts the value to a String URL and calls presenter.view?.showDialog with presenter.OpenLevelUpWheelListener(), an inner class of the presenter. The view interface's showDialog now takes a url and a GenericDialogListener. OpenLevelUpWheelDialogListener is no longer imported there. So the inner listener has to be replaced by something that implements the generic contract. I'm using a standalone LevelUpWheelDialogListener in the user_level_up package, built with the presenter, rather than keeping an inner class. That way the callback doesn't need the presenter to hand out its own listener instances.

Behaviour around the call stays the same. A null view still skips the call, and this branch still skips the attach check, as its comment says. The other branches are untouched. The presenter's old inner class, and any other callers of the old listener type, still need a look and probably need removing or updating. A test should check that case 2 passes the URL through and a LevelUpWheelDialogListener bound to this presenter. It should also check that the new listener's shown and dismissed hooks drive the presenter the way the old listener did.